Coming back to a web page in the app (for example, the "myWb" page) reloads it even on pages that should keep their state. Also, when two web pages are open, events from one page can reach the other. Excluded pages should survive a restart untouched, and each open page should handle only its own callbacks.

In onRestart the exclusion check is joined with ||: the URL passes if it lacks "#/myWb" or lacks "publish" or lacks "face". Only a URL that contains all three fails it, so the check is true for pages like "#/myWb" and the exclusion does nothing. A page such as "#/myWb" still falls through to the reload branch whenever its URL also matches one of the reload patterns. The intent is "not any of these", so the three negated contains calls must be joined with && instead.

The handler is a public static field. Each onCreate overwrites it, so a second AppWebViewActivity on top takes over callbacks meant for the page underneath. Making it an instance field gives each activity its own handler. I still need to check any code that reaches it as AppWebViewActivity.handler, probably the JavaScript bridge, and pass it the instance instead. ElsMainActivity has the same static-handler problem and needs the same fix. Tests should cover two things. First, restarting on a "#/myWb" URL must not raise the reload count. Second, with a second page opened on top, onPageFinished on the first page must still set its own share button's visibility.